The calendar activity class has built up clutter that makes it harder to read and maintain. There are redundant null checks and a doubled `ownerName == null` test, throwaway copies of variables made only to capture them, cryptic names like `s`, `s1` and `arg0`, and if/else blocks that only set a boolean. The anniversary lookup uses "birth" variable names, and some preference keys are bare strings. Please tidy this class without changing behaviour. Dialogs, notifications, Facebook authorization, home requests, owner name and date lookups, and stored preferences must all work exactly as they do now.

This is a readability pass over one large activity class, so my main constraint is to keep behaviour exactly as it is. `getSharedPreferences` declares `ctxt` as null and then checks whether it is null, which always passes. It can simply start from `getMyCalendar()` and fall back to `backupContext` as before. `getOwnerName` wraps its whole body in a second `ownerName == null` test inside the first one. Removing the inner test and re-indenting leaves the email loop, the `matcher.find() && matcher.groupCount() > 1` condition and the break on the first non-blank name unchanged.

Several spots copy a variable only so an anonymous class can capture it. In the home request method, `finalListener` just mirrors `listener`. In the Facebook branch, `bigListener` is copied to `fullListener`, and `thisActivity` stands in for `this`. I would declare `fullListener` final at the point it is created and use `MyCalendarActivity.this` inside the Runnable. It is the same object, so `fb.authorize` gets identical arguments. Capturing `listener` directly only compiles if the parameter is declared final, or if the project's source level allows effectively-final captures. I still need to check that signature and the language level before relying on it.

The boolean blocks in `checkFBFlow` and in the account-step check reduce to `!isFacebookStepCompleted()` and `createStep < 2`. The comparisons stay as they are: under 2 still means account creation is unfinished. In `promptCreateAccount`, I would move the assignment inside the if condition into the declaration. The test `nextStep < 2 && nextStep >= 0` stays the same. The `converted` temporary in the hash routine can be returned directly. In the notification code, `tickerText` and `contentText` are both just `message`, so I can pass `message` to `setTicker` and `setContentTitle` and drop them.

Renaming is the other half. In the dialog builder, `s` and `s1` become okay and cancel button text variables. The listener parameters become `dialog`/`which`, matching the positive-button listener that already uses those names, and `v` for the close button. `getOwnerAnniversary` borrowed `birth_*` names, which is misleading, so those become `anniversary_*`. Its check that all three parts are above 0 and its `calendar.set` call keep the same meaning. The Facebook token refresh names its editor `prefs`, which shadows the static `prefs` field. Calling it `editor` removes that confusion.

Some edge cases need care. Switching bare preference keys to named constants is only safe if those constants already hold exactly "anniversary_month", "anniversary_day", "anniversary_year", "fbAppId", "access_token" and "access_expires". Any difference would quietly orphan values users have already stored. I need to confirm the constants exist in the class with those values. Replacing `java.lang.Float.parseFloat` with `Float.parseFloat` assumes no other `Float` type is imported or nested in scope. Passing a single `HttpRequestAndListener` to `AsyncHTTP.execute` instead of a one-element array relies on `execute` being varargs, as AsyncTask's is, which produces the same array.

No other files should need to change. For tests, I want these pinned down. Anniversary and Facebook token values must round-trip through the same stored keys as before. `getOwnerName` must still return the first non-blank captured name. Dialogs must still show the translated okay/cancel text when null is passed, and the close button and cancel button must both run `oncancel`. `promptCreateAccount` must still stop showing dialogs when the next step is negative or at least 2.